On the overall ratings screen, a box's own activity opened through a voucher is wrongly treated as a Plus activity. The screen looks up the activity in the local Plus cache whenever a voucher is present, so a box activity opened from a voucher can show stale or missing data. The ratings request also sends the voucher id where the Plus product id belongs. Only genuine Plus activities should come from the local cache, and ratings should be fetched with the correct Plus product identifier.

Right now `OverallRatingsViewModel` uses `fullActivityId.voucherId` in three places to decide what kind of activity it has. `activityLive` observes `localActivityCache` whenever a voucher id exists, and otherwise uses `boxActivityRepository`. The reload path that calls `voucherManager.retrieveBox` uses the same voucher test to choose between `localActivityCache.getActivity` and `reviewsManager.retrieveActivity`. The ratings mapping passes `fullActivityId.voucherId` as the third argument to `reviewsManager.retrieveRatings`. But having a voucher does not make an activity a Plus activity. A box's own activity also carries a voucher, so it gets routed to the Plus cache by mistake.

The fix is to test `fullActivityId.plusProductId` at the two cache decisions and to pass `plusProductId` to `retrieveRatings`. I leave the outer `fullActivityId.voucherId?.let` guard around the ratings call as it is, because ratings still depend on a box being present. `retrieveBox` also still takes the voucher id. Swapping only the discriminator is smaller and more accurate than adding a separate flag. When no Plus product id is set, both paths fall back to the repository or the network, and the `?:` chain already covers that case. I also update the KDoc so it describes the Plus cache.

Related code changes alongside this. The request-dedup helper now clears its map entry in `doFinally` rather than `doOnDispose`. Without that, a finished request would keep being reused from the map. The UI test now expects a 10-point rating to be shown as 5. A test should check that a box activity opened with a voucher but no Plus product id loads from the repository, and that its rating is scaled.